The shared key handler for the recordings screen and the settings rows still depends on Kotlin runtime helpers: a zero-argument function type for callbacks and the runtime's null-tolerant equality. It also refers to old names for the settings row, its control holder and the recording's status field. The rest of the project is moving off those runtime classes, so this handler must compile against the project's own types. Key handling must not change: which keys are consumed, when a recording opens, and when back or a value step fires.

The handler switches on `type`. Type 0 comes from the four-argument constructor and serves the recordings list. For select keys while `$setIsLongPressing` is set, it calls the back callback on action 2. Any key outside confirm, enter and play returns false. A matching key is consumed. If `classifyKeyAction` returns 1, it opens the recording, but only when the recording's state is "ready", "partial" or "stopped" and `playbackUrl` is non-null. Type 1 serves a settings row. It only reacts to action 2. It steps the value down or up through the `ValueConsumer`, or fires the back callback. Callbacks are typed as Kotlin's `Function0` and called with `invoke()`. State comparison goes through `Intrinsics.areEqual`.

Those runtime classes are leaving the project. Other classes that change with this one drop the same imports. `ResultSaver`, `PlaybackCardAction` and `InvokeSelector` move from `Function0` to `Supplier`, and the `areEqual` calls become `ComposeHelpersKt.equalsNullable`. This handler has to follow or it will not build. Several model names move in the same change. The settings row type becomes `SettingsRow`. Its `control` field is now typed `ValueHolder`. The recording's field is read as `status`. So I update the constructor signature, the casts in the default branch, and the field access.

I could keep a thin `Function0` shim somewhere so call sites stay untouched. That would leave a Kotlin-shaped dependency in a codebase that is removing them. The sibling classes already use `Supplier`, so I use it everywhere: `$onBack`, the cast of `$receiver` in type 0, and both constructors. Every call becomes `get()`. One thing I still need to check is how `Supplier` is declared. `ResultSaver` implements it but overrides `invoke()`, so I want to confirm that calling `get()` reaches whatever implementers actually provide.

For the status check, I avoid `status.equals("ready")`. That would throw if `status` is null, where `areEqual` simply gave false. `equalsNullable` keeps that null tolerance. A recording with no status stays not playable, and the key is still consumed without opening anything. The order of the checks is unchanged, including the `playbackUrl != null` guard. Long-press select still takes priority over the confirm/enter/play branch, exactly as now. In type 1, the increase branch still reports the key as consumed on action 2. That holds even when the control is not a stepper and nothing changes.

Outside this file, every place that constructs `KeyEventHandler3` has to pass `Supplier` instances and a `SettingsRow`. Anything that hands a `Function0` lambda will probably need to move too. The class comment names the settings row type, so it should say `SettingsRow`. The `keyEvent.getClass()` null guard stays as it is.

Tests should pin down the following. For type 0, each of the three status strings with a non-null `playbackUrl` and action 1 opens the recording. A null or other status, or a null URL, consumes the key without opening. Action 2 on confirm does not open. Unrelated keys return false. With long press enabled, a select key on action 2 calls `$onBack.get()`. For type 1, decrease and increase on a stepper send -1 and 1 to the consumer. Select with long press fires back. Non-action-2 events return false.